Every time a character loads, a fresh set of game texture atlases (character, hair, effects) is created, but the previous set is never freed. Repeated fights and scene switches therefore pile up texture memory. Loading a character again should release the atlases from the earlier load.

Right now loadCharacter2 sets its base path to "gfx/game/" and starts a new hairRegions list. It then builds new BuildableBitmapTextureAtlas objects for characterAtlas, hairAtlas, hairAtlas2, hairAtlas3, effectsAtlas and hairAtlas4, assigning each to its field. The old atlases lose their reference while still loaded in the texture manager, so each call leaks a full set of 1024×1024 textures. The fix is to unload the old ones before reassigning. I guard on characterAtlas being non-null, because the first call has nothing to unload. This assumes all six atlases are always created together, which the assignments that follow suggest. If some other path can null out or unload only part of the set, that still needs a look.

This only covers repeated calls to this method. Scene transitions in SceneManager, on the way to a loading scene, also need to free the game atlases next to unloadMenuAtlas, through a new unloadGameAtlases on GameResources. The fight tests should pin down that after leaving a fight, the reloaded backgroundRegion still comes from "gfx/game/". That way the unloading does not leave the next scene with a bad asset path.